Click handlers in the stay picker and the explore list cards wrap their work in monitoring calls named `m9.a_2.p` and `m9.a_2.q`. Those names say nothing about what the calls do. I want them switched to `Trace.beginSection` / `Trace.endSection` from `app.monitoring`, so the begin/end pairing is obvious to readers, with the same behaviour as today.

Today the selection handler in StayPickerAdapter calls `m9.a_2.p(view)` before `applySelection(adapter, holder, view)` and `m9.a_2.q()` in a finally block, so the exit call always pairs with the enter call even if the selection throws. The same pattern appears in the explore list items: DoSeeCardShowCardItem, RestaurantCardItem's click lambda and DoSeeEmptyCardGroup. In each case the opaque names are the only problem, and where there are code comments they have to spell out when q runs relative to p.

I'm replacing every pair with `Trace.beginSection(view)` and `Trace.endSection()` from `app.monitoring.Trace`, adding the import in each file. I'm keeping the try/finally structure rather than folding it into a helper wrapper, so the change stays a mechanical rename per call site. The comments are reworded to use the new names. The nullable `View?` argument in the card items still gets passed through, so `beginSection` has to accept null. Other call sites of `m9.a_2` probably exist and need a search. A test should check that endSection still runs when the wrapped action throws.